The achievement badge binding no longer compiles against the current view model and helper APIs. It still reads state through the old state-flow holder and pulls values with a custom current-value accessor. It opens the FAQ link by building a VIEW intent itself and navigates to terms through a nav controller. It also uses old field names on the rewards extra and old image and drawable helpers. Please bring this binding in line with the updated LiveData-based view model, event channel, URL opening and image loading APIs, so the badge screen builds and behaves as before.

Right now this binding is tied to an older shape of its view model. In the click handler, the retry branch (listenerId 3) launches a `StartupSuspendLambda` by passing it as the `block` argument of `viewModelScope.launch`, with a null continuation. The FAQ branch reads `stateHolder.stateFlowHolder.stateFlow.value`, looks up `ResourceProvider2.forKey(market.code()).links.url`, and then builds an `ACTION_VIEW` intent for `intentLauncher`. The terms branch reads the title and terms from that same nested holder and calls `navigate` on the view model's nav controller. In `executeBindings`, each observable uses `updateRegistration` and `currentValue()`, and the rewards extra is read through `termsLink` and `imagePath`.

The view model and its collaborators have moved on, and nothing here matches them anymore. The state holder now exposes `state` directly. Market destinations come from `ResourceProvider2.destinationsFor(market)`, which gives a `rewardsFaqUrl`. The view model opens links itself through `openUrl` and sends navigation actions through an `eventChannel`. The four observables are LiveData, so they need `updateLiveDataRegistration` and `.value`. `RewardsExtra` now names its fields `terms` and `mediaUri`.

I'll keep the structure of the generated binding exactly as it is: the same dirty-flag masks (49, 50, 52, 56) and the same registration indices 0 to 3, which the comment says feed `onFieldChange`. The only edits are swaps of these API calls. I could keep building the intent in the binding and hand it to a launcher, but `openUrl` already belongs to the view model, so the binding shouldn't know how a URL is opened. The same goes for navigation. Sending `ActionToExtrasTermsAndConditions` with `ToolbarType.TRANSPARENT_CLOSE`, the title and the terms over the event channel keeps the arguments the same while the view model decides how to route it. I'll leave the local name `navController` as it is even though it now holds the channel. For the suspend lambda, wrapping it in a plain `launch { StartupSuspendLambda(vm, 1).run() }` fits the new two-argument constructor. I still need to confirm that `run()` is the right entry point and whether it suspends.

For image loading, the old `UiUtils.loadImage` and `ViewUtils.drawable` go away. I'll call `loadImageInto` on `ImageResourceAdapters`, imported as `UiUtils`, and get the placeholder with `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. `setVisible` will come from `BindingAdapters2`, imported as `ViewUtil`. I need to check that the argument order of `loadImageInto` still matches (view, path, two booleans, null, placeholder). I also need to check whether any existing imports of the old utilities now clash with the new aliases.

Null handling stays as it is. Every view model access is guarded by `vm != null` or a safe call. The LiveData values are cast to nullable types. `isEligible` goes through `safeUnbox`, so a missing value becomes false. `hasTerms` and `hasImage` still come from null checks on the terms link and image path, so an extra with no terms or media still hides those views. One cast to watch is `state.value as NavigationState`. It throws if the state isn't a `NavigationState` when the user taps, just as the old cast did.

A test should bind a view model whose LiveData emits a `RewardsExtra` with and without `terms` and `mediaUri`. It should then assert the visibility of the image and terms and that the description text is set. It should also check that changing each LiveData re-runs only its own flagged block. For clicks, the test should verify that tapping FAQ calls `openUrl` with the market's `rewardsFaqUrl`. Tapping terms should send the expected action on the event channel, and the retry click should launch the startup work in `viewModelScope`.